Picking a font on the font style screen can show a progress dialog and schedule an interstitial 800 ms later. If the user leaves the screen during that wait, the delayed work still runs against a destroyed activity and the dialog can leak. That pending work and dialog should end with the screen.

Right now, a pick that leads to an interstitial calls progressDialog.show() and then posts a Runnable through a Handler created on the spot with new Handler().postDelayed. Nothing keeps a reference to that Handler, so the activity's teardown cannot cancel the runnable. If the activity is destroyed inside the delay, the runnable still fires and touches the dialog and the ad on a dead screen. The dialog may also still be attached to a window that is going away.

I'll hold a single final Handler as a field and post through it. In the destroy path, before the banner handling, I'll call handler.removeCallbacksAndMessages(null) and dismiss progressDialog. Both go inside the existing try, so any exception is printed and the super call still runs. The comment says progressDialog is built in onCreate, so it should not be null here. SettingActivity2 and DateFormatActivity have the same pattern and need the same fix. A test should destroy the activity mid-delay and check that the runnable never runs and that the dialog is no longer showing.